The notification id constant on UpdateService is misspelled as NOTICATION_ID. Anyone reading or referencing it, including the ConnectTest assertions, has to repeat the typo. The constant should have the correctly spelled name so the public API reads properly and code using it stays clear.

UpdateService exposes a public static int, NOTICATION_ID, set to 1. It is used when the service calls startForeground in its own setup and in the static helper startForegroundNotification. It is also used when NotificationManager.notify reposts the notification under the foreground id to replace its text. ConnectTest compares that id with the shadow's last foreground notification id. The only problem is the misspelling, so I am renaming the field to NOTIFICATION_ID. I am not adding a correctly spelled alias next to the old one, because two names for one value would invite drift.

The value stays 1, so runtime behaviour does not change. Every reference has to change together, or the build breaks. That covers the three call sites in UpdateService and the assertion in ConnectTest. Any other reference elsewhere in the project probably needs the same edit, so I still need to search for it. The existing ConnectTest assertion on getLastForegroundNotificationId is enough to pin the renamed constant to the id the service actually uses.